The two-line header at the top of U11 feed cells is still bound to its own per-layout data holder and still uses older names for the stay-page flag, the URL query helper and the Drawee controller builder. Other parts of the feed are moving to a single shared cell data model and the renamed helpers, so this layout no longer fits in. Callers should be able to hand it the shared cell data directly. Behaviour must stay exactly as it is: the profile links it opens, the badge it shows, the events it sends and when dislike appears.

Today the layout keeps a U11TopTwoLineLayData in mData. The head-image click handler builds a profile URL from it. It starts from profileSchema, or from a constructed sslocal profile URL when that is empty. It appends group_id from ugcGroupId when that is positive and from groupId otherwise. It branches on isShortVideo for the source, from_page and refer parameters, and adds categoryName. Once a URL is launched, it sets hasOpenStayTiming on StayTimingManager.State. Elsewhere in the class, the badge reads the auth config through userAuthInfo, the name and reason texts come from name and reason, events carry ugcGroupId and logExtra, sendEvent3 compares categoryName to "__all__", and shouldShowDislike checks cellType == 9.

What I need is for the layout to take the shared cell data model instead. Each old field maps to a field there. isShortVideo becomes isUgc and profileSchema becomes userSchema. ugcGroupId becomes entityId and categoryName becomes category. userAuthInfo maps to authType, and name to userName. reason becomes desc, logExtra becomes extra, and cellType becomes layoutStyle. userId, groupId, time and groupSource keep their names. The stay-page flag now lives as enabled on StayPageLinkManager.InstanceHolder. The refer rewrite goes through UgcVideoUtils.replaceQueryParam. The avatar badge controller uses the readable builder chain get, setUri, setOldController and build in place of b, a, b and g.

I could leave the old holder in place and convert the shared model into it before bindView. That keeps a second copy of every field and a mapping step that can drift. Binding straight to the shared model is simpler, and it matches how other pieces of this refactor are heading. ProfileHeader, for example, gets the same Drawee builder renaming. So I rename the field accesses one by one and leave the logic alone.

Because the change is supposed to be pure renaming, the details to watch are the ones that decide output. The positive-id check still picks entityId over groupId. The short-video branch still replaces refer whenever the string contains "refer", and appends "&refer=ies_video" otherwise. The empty-schema fallback still builds the full sslocal URL. The badge tag comparison still skips rebuilding the controller for the same URL. The dislike rule still compares layoutStyle to 9 and still excludes the logged-in user. bindView still ignores a null data or a null cellRef. The most likely mistake is a wrong field pairing, such as desc against some other text field, or extra against another JSON payload. I will check each pairing against the shared model's meaning and not just its type.

Outside this class, every caller of bindView has to build or pass the shared cell data rather than the old holder. Any other reader of hasOpenStayTiming or replaceUrlParameter needs the same renaming. If no one still uses the old holder, it can probably be deleted, but that still needs a look across the project.

A test should fix the profile URL for each combination: with and without userSchema, UGC and non-UGC, positive and zero entityId, and a schema that already contains refer. It should check that the stay-page flag is set after launch. It should cover dislike visibility for layoutStyle 9 against other values and for the current user against another user. It should also confirm that the head-click and related events carry entityId and extra.